The happy-PK panel presenter no longer builds against the reworked PK use cases and room-PK API. The use cases have moved to one shared way of starting a request and one shared way of cleaning up, and the room PK's "enter the brawl" entry point has a new name. The presenter still calls the old per-use-case methods and the old room-PK method. Bring it in line, as the friend-mode presenter is being brought in line, so the module compiles. Loading invite status and invite counts, joining a fight, toggling invite acceptance and teardown must behave exactly as before.

HappyPkPresenter drives four use cases, and each has its own verb. getAgreeInviteUseCase and beInvitedCountUseCase use request(req, callback). joinFightUseCase uses joinFight. setAgreeInvitedUseCase uses setIsAgreeInvited. In onDestroy each one is torn down with release() and then nulled, so a second onDestroy skips it. After a successful join, meaning code 0 and a non-null room PK, the presenter dismisses the dialog and calls getRoomPk().requestFight(). Those names no longer match the use-case and room-PK types as they are being reworked. The friend-mode presenter and PkFragmentPresenter2 are moving to a single load(req, callback) for requests and clearDisposables() for cleanup, and RoomPk now exposes onPrepareStart() for the step that enters the brawl.

I could keep the old names alive as thin wrappers on each use case, which would spare this file. That would leave two vocabularies side by side, and the other presenters are already moving to the shared one. So I change the call sites here. Each request call becomes load with the same request object and callback. Each release() in onDestroy becomes clearDisposables(), and the null check and the nulling stay as they are. requestFight() becomes onPrepareStart() on the same guarded path. The inline comment, which says it requests entry into the brawl, still describes what happens, so I keep it. The callbacks, the toast on failure and the Log.e lines all stay the same.

I also add a static import of ClickGuard.canClick, to match the friend-mode presenter. Where this file actually calls it still needs a look at the rest of the file. An unused static import would only give a warning, but I want it to be intentional. The change makes two assumptions that I should check in the use-case base and RoomPk. The first is that clearDisposables() still cancels in-flight work the way release() did, so a late callback cannot reach a destroyed view. The second is that onPrepareStart() has the same meaning as requestFight() and is not a separate, earlier phase. The renames in InvitedFriendAdapter, where getServerTime becomes getPrepareTime and getTimer/putTimer become getCallback/putCallback, suggest this API was reshaped and not only renamed, so both points deserve a careful read.

Tests should pin down three things. Each presenter entry point forwards its request and callback to load on the right use case. A join with code 0 and a room PK present dismisses the dialog and calls onPrepareStart exactly once. A nonzero code, or a null room PK, shows the server message instead. For teardown, onDestroy should call clearDisposables once per use case, and a second onDestroy should not throw or clean up again.